The generated-style binding classes for the branches map screen and several other screens look up their view IDs through `R.ViewId`. Android places view IDs under `R.id`, so these classes do not build against the app's resource class. The same problem affects other binding classes, such as the store cover, contacts, image card and earned-points bindings. Every binding should refer to view IDs where the resource compiler actually puts them. That way the project compiles, and each view lands in its intended slot when the screen is inflated. Slot numbers and behaviour should not change.

The static initializer of `StoreDetailsBinding` fills `viewsWithIds`, a `SparseIntArray`. It maps each view ID to a slot in the bindings array. Slot 0 is the root, and the map, location and back buttons, the branch details card, the promotion, status, name, points, address, tags, gift views, loading view and `rv_filters` take slots 1 through 25. The comment there says every slot must match the index cast in the private constructor. Each key is currently read from `R.ViewId.<name>`.

The cause is the nested class name. For an Android app, `aapt` generates view IDs as static fields of `R.id`. Unless something else in the project defines a `ViewId` class, which I still need to check, `R.ViewId` does not resolve and this file fails to compile. It is unclear why the name differs. The sibling bindings follow the same pattern, both with the short `R` and with the fully qualified `tech.renlerex.shopx.R`. So this is a project-wide naming mismatch, not a one-off typo.

One option is to add a `ViewId` holder that aliases the real IDs, which would leave every binding untouched. I don't want that. It duplicates what the resource compiler already generates, it would drift whenever a layout gains or loses an ID, and it keeps a name no Android tooling expects. Pointing each lookup at `R.id` is the direct fix, and it is what a generated binding normally contains. In this class I only touch the keys. The slot numbers 1 to 25, their order and the surrounding code stay exactly as they are, so the constructor casts still line up.

Other parts of the project have to move the same way. `StoreCoverBinding`, `ImageCardBinding`, `EarnedPointsBinding` and `ContactsBinding` all need the same `R.id` switch. Some of them also call `ViewDataBinding` members through short, unclear names such as `i0`, `q0`, `d0`, `o` and `Z`. Those must become the real API: `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings` and `hasPendingBindings`. The contacts binding imports `ViewBinding` and `ViewBindings` from a `binding` package, and those should come from `androidx.viewbinding`. There are probably similar leftovers in this class's constructor that need a look. I also need to search the whole source tree for any remaining `R.ViewId` references. A single leftover keeps the build broken.

The first check is that the module compiles. Past that, a test should inflate the branches map layout through this binding and confirm each bound field is non-null. It should also confirm each field is the view with the matching ID. For example, the field for slot 25 should be the `rv_filters` RecyclerView and not a neighbouring view. That pins down that the keys now resolve to the right IDs and that the slot mapping still matches the constructor. Similar inflation checks for the store cover and contacts bindings would catch a missed rename there.